The reflective property access on DatabaseInfoImpl is broken. Reading, checking or writing any of its seven properties by property object (schemas, the four supported-function lists, epConfig, jdbcUrl) does not reach the matching getter, has-check or setter. Generic tooling that walks properties this way therefore gets wrong results or failures instead of the database metadata. The wanted outcome: every generic get, has and set path dispatches to the correct accessor for each of these properties, with the existing rules kept intact. List properties stay unsettable as a whole, and the two set paths keep their different handling of epConfig and jdbcUrl.

Each of the reflective methods in DatabaseInfoImpl (the two iGet variants, the has-check, and the three set variants) switches on the hashCode of the property's qualified name. Inside each case it confirms the match with equals against a literal such as "com.valmeto.ds.sql.metadata.runtime.DatabaseInfo.schemas". The comment at the top of the first switch states the invariant: each case constant must equal the hashCode of the string tested inside it. The constants in use today do not equal the hashCodes of the literals they guard. A lookup for a valid property therefore never enters its case. It skips the whole switch and lands in whatever follows it, probably a delegation to FeatureInfoImpl or a failure. Either way, the DatabaseInfo accessor is never called.

The literals are correct for the current package, so the constants are what need fixing. For each of the seven qualified names I take String.hashCode of the exact literal and use that value as its case label. The same value goes into every switch that handles that property, so schemas, the numeric, string, system and time-date function lists, epConfig and jdbcUrl each get one constant used consistently across all six methods. I have to copy the literal exactly, because a single character difference would reproduce the bug invisibly.

The code suggests other options. One is to switch directly on the String, or to drop the hash and use an equals chain. Both would remove this class of bug, but they would break the dispatch pattern the rest of the class, and probably its siblings, follow. Computing the hashes at runtime is not possible, because case labels must be compile-time constants. Keeping the hash-then-equals form and correcting the numbers is the smallest change that restores behaviour without reshaping six methods.

The cases keep their current bodies. For the list properties, both the notifying and the raw set paths still throw IllegalArgumentException with COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class. epConfig still goes through setEpConfig in two paths, which unwraps a delegating wrapper and notifies listeners. In the raw path it is assigned straight to config. jdbcUrl still goes through setJdbcUrl, which turns null into "", in two paths, and is stored as given in the raw one. These differences become reachable again once the constants match, so they deserve attention in tests. Since the other changed files are not covered here, whether other Impl classes carry the same mismatch still needs a look.

No two of the seven names may share a hash within one switch, or the class would not compile. A compile error would show that at once. I will also confirm that the has-check switch covers the properties it is meant to cover beyond the five list properties visible in that method.

A test should reach each property through the reflective path and check the result. iGet should return the same object as the direct getter for all seven properties, and the has-check should agree with the hasX methods. Each set variant should reject each list property with IllegalArgumentException. Setting epConfig through the notifying path should fire listeners and unwrap a wrapper, while the raw path should store the value unchanged. Setting jdbcUrl to null should yield "" through the notifying path and null through the raw path. A cheap guard test can also iterate the class's properties and assert that each qualified name resolves without falling through.